The search screen does not match the current analytics and data-layer APIs: it reaches the hub-entry filter and the timer repository in ways those modules no longer offer, and title search over timer rows has nothing backing it. Search should build and work again.

Today SearchScreen gets hub entries through the HubEntries holder, passing the area, FeatureRegistry.getFeatureList() and clock.pack, except for the ORG area when the user is not an org member, where it gets an empty list. For rows it calls container.getTimerRepository().dao().rowsMatching(term.trim(), 50) once the term has at least two characters, and otherwise uses flowOf(emptyList()). The filter is now a top-level function in app.analytics, and the container probably exposes the repository as a Kotlin property. I update the import and both call sites to match rather than keep a wrapper object. The other modules change with this screen, so I still need to check them for leftover references to the holder or the getter.

The DAO gains the query behind the screen's comment: rows with deleted = 0 whose title contains the term, ordered by localUpdatedAt descending, limited to the given count, and returned as a Flow over "rows" so results refresh. The ORG gating and the two-character threshold stay as they are. A test should check that deleted rows are excluded, that the term matches anywhere in the title, that results come newest first and stop at the limit, and that an ORG search by a non-member comes back empty.